The burner number screen's preview no longer compiles. The UI state no longer provides a no-argument default, so the preview has to build its initial state the way the real screen does. The preview must keep rendering with an empty list of numbers so designers can check the layout.

The preview composable, PreviewBurnerNumberScreen, builds its state by calling BurnerNumberScreenUiState() with no arguments. The state class has apparently moved to an initial(...) factory that takes a list, probably the candidate phone numbers as an immutable collection, so the bare constructor call no longer works. The route file is also being moved to the renamed parameters: onNavigationIconClick, titleText, subtitleText and ctaText. The preview already passes titleText, subtitleText and ctaText, so its remaining problem is the state construction.

I'll call BurnerNumberScreenUiState.initial with persistentListOf(), which means importing persistentListOf from kotlinx.collections.immutable. I'm not hand-assembling a state object, because going through the same factory the real code uses keeps the preview in step with the screen's true starting state. The empty list is the edge case worth checking: the preview should show the empty or loading layout and not crash. I still need to look at whether the preview's Actions block needs the onNavigationIconClick rename. Beyond a successful compile, there is nothing for a test to pin down here.